The index classes (InCosRic and the other Indice/IndiceAS subclasses) mark a failed computation or an out-of-range result by assigning the bare integer 1 to calcolabile and coerente. Anyone reading a formula method has to know by convention that 1 means "not computable" or "not coherent", and the same magic number is repeated across dozens of formulas. The intent should be readable at the assignment site, with identical behaviour for callers.

Each formula method in this class computes valoreCalcolato inside a try block. It sets segno to 1 for a negative value, and it sets coerente to 1 when the value falls strictly below min or strictly above max. When an ArithmeticException is caught, it zeroes the value and sets both calcolabile and coerente to 1. The literal 1 carries two different meanings here, and segno also uses 1 for yet another meaning, so the flags are easy to confuse. The only source of truth for what 1 means is a comment in a few places.

I want named constants for these two states, NON_COERENTE and NON_CALCOLABILE, and every formula in the Indice and IndiceAS hierarchies should use them. They probably belong in a common base or interface so the subclasses can reference them without qualification. Their values have to stay exactly 1, because other code probably reads these fields as numbers, perhaps by comparing them to 0 or storing them directly. I still need to check where the fields are read and whether their types match the constants. I'm leaving segno alone for now: its meaning is a sign and not a failure state, and it is outside the scope of this cleanup.

This is a mechanical edit across many files. The risk is missing one site or mistyping a constant, for example putting NON_CALCOLABILE where coerente belongs. A test should check that a division by zero still gives value 0 with both flags equal to the old value 1. It should also check that an out-of-range value sets only coerente, and that the boundaries min and max themselves still count as coherent.